When a user types an address into the browser's search bar and presses Go, the page loads but its safety tip never appears. A page opened any other way, such as from an outside link, does get its tip, and an earlier page's tip goes away when a new one takes over. Pages reached through the search bar should behave the same: the previous tip is dismissed, the page is checked, and a tip for the new address is shown with the correct page type. Without this, users who type addresses, a common way to reach sites, never see the tip.

Today `SearchController.setActive` tracks whether search is active. When it goes from active to inactive, it calls `onSearchHidden` on every registered `SearchListener` and does nothing more. The page's tip is probably a listener of this kind that also implements `MultiWindowListener`. It seems to hold its popup until it hears that the host has resumed, because showing a popup while another surface covers the host would be wrong. That still needs a look to confirm, but it matches the symptom: the check for the typed page probably runs, yet no tip appears.

The cause is where the search lives. It is drawn in the host's own window, not a window of its own, so closing it never pauses or resumes the host. Anything waiting for a resume after the search ends therefore waits forever. When search opens in a separate window, a resume follows naturally, which explains why only this path is broken.

I could make the tip stop waiting for a resume, but that would remove the guard in the cases where it is right. I could also have each place that ends the search send a resume itself, but that spreads the fix across callers. The simplest point is the moment the search is hidden in `setActive`. There, after calling `onSearchHidden` on a listener, I also call `onResumed` on it if it is a `MultiWindowListener`. The resume then arrives exactly when the host becomes visible again. Listeners that are not `MultiWindowListener` see no change. The order matters: the resume comes after `onSearchHidden`, so a listener has already heard the search close. The `hidden` condition only holds on a true change from active to inactive, so calling `setActive(false)` again sends nothing extra. I want a comment there explaining why a resume is sent from search code, since otherwise it looks out of place.

The test should follow the path a user takes rather than calling the controller directly. It starts the activity on `http://good.example/`, waits for the first check, and confirms that a popup is showing. It then taps the "Search" label in the address bar view and types `good.example/s` as virtual-keyboard key events. The taps are real down and up touch events at the centre of the label, sent to the decor view. The label is found by walking the view tree for matching text, and the main looper is idled briefly first so the bar is laid out. Last, the test taps "Go".

After the second check, the test pins down four things. The latest popup is a `SafetyTipPopup`, so a fresh tip was created. The first tip is no longer showing. The new tip is showing, with url `http://good.example/s`. Its page type is `SAFE_PAGE`. Together these tie the tip to the typed address, not to a leftover from the first page.